The coroutine lambdas call a result check through the opaque name `ResultKt.a`. Nobody reading them can tell what the call does without digging. The call should use the descriptive name that says it rethrows a failed result. That keeps the suspend bodies readable and consistent across the codebase.

In both branches of `ScreenStateLambda.invokeSuspend`, the code casts the argument and then stores the suspended marker. It then calls `ResultKt.a(obj)` before acting on the argument. In the first branch the argument is a `ProviderSource`; in the default branch it is a `Tagged3`. The call's purpose is to rethrow if the resumed value carries a failure, but the name `a` says nothing about that. The same pattern repeats in many other suspend lambdas, and some of them already carry comments explaining what it does.

I am renaming the call to `ResultKt.throwOnFailure` everywhere rather than adding more explanatory comments. A rename fixes the unclear name once, and comments would have to be repeated at every call site. Behaviour stays the same: the call still runs before `uiState4` or `lastStatus` is touched. I still need to check that `throwOnFailure` actually resolves on `ResultKt` and that no call site is missed. A test should pin down that a failure passed to `invokeSuspend` is rethrown before any state changes, and that a success still updates or clears state as before.